The token component in di.nucleitoken still builds from NucleiNetworkModule. The rest of the networking setup is moving to the Retrofit-based module in app.di2, named RetrofitModule. The Dagger component and its hand-written builder need to use that module so the token API is provided the same way as everything else. Anyone who supplies their own module through the builder's networkModule method will now pass a RetrofitModule. The component's behaviour should not change otherwise: the same Singleton scope, the default-module fallback, the null check and lazy provision of TokenApi.

Right now TokenComponent is annotated with NucleiNetworkModule as its only module, and NucleiTokenComponent mirrors that everywhere. The impl class keeps a NucleiNetworkModule field. Its constructor and initialize take one. The Builder stores one, creates a new one in build() when none was given, and accepts one in networkModule after Preconditions.checkNotNull. initialize ignores its parameter. It wraps a SingletonProvider in DoubleCheck.provider, and that provider reads self.module the first time a value is requested. So the module's type only matters through that field, which is what the provider calls into.

The need is a module swap and nothing more. The simplest correct approach is to replace the type everywhere it appears, in the import, the field, the constructor, initialize, the Builder field, the default construction and the networkModule parameter. The Javadoc mentions should change too, so they don't point at the old name. I'm keeping the builder method name networkModule rather than renaming it to match the module. That keeps callers' method calls the same, though they now have to pass the new type. The @Component annotation on TokenComponent has to change along with this so the declared module and the hand-written implementation agree.

What I still need to check is the part of the impl I'm not editing. That is the SingletonProvider's get path, which calls a provision method on module to produce TokenApi. RetrofitModule probably exposes the same token-service method with a compatible signature, maybe built via ApiServiceFactory2, which is still imported. If not, that call site has to change too. RetrofitModule also needs a public no-arg constructor for the default fallback in build(). A test should check three things. create() returns a component whose getTokenService gives back the same instance on repeated calls. networkModule(null) throws. A supplied RetrofitModule is the one used for provision.